The user centre's message list and message detail requests are built with order and product names: productId, num, pid, queryProduct and createOrder. They actually carry a user id, a message type and a message id. This misleads anyone reading or changing the message screens. The names should say what is really sent.

RequestCreateOrderData is documented as a message detail request. It takes productId, num and pid and puts them under "uid", "type" and "id". So the field names contradict both the keys and the class comment. Its caller in the presenter is called createOrder. It converts an int type and message id to strings. The detail layout calls it with userId, type and id. The list side has the same mismatch: RequestQueryProductData stores a user id as productId, and queryProduct is what the list layout calls.

I'm keeping this to a rename of fields, parameters, presenter methods and model fields. I'm not renaming the request classes themselves, because that would touch more call sites for little gain. The wire keys "uid", "type" and "id" stay exactly as they are, so the server sees no difference. So do request codes 6001 and 6002 and their cancel branches. The presenter's javadoc and the PayResponseModel and ProfileResponseModel comments get reworded to match. Both layouts switch to queryMessageList and queryMessageDetail. A test should pin down that the built params still map userId, type and messageId to "uid", "type" and "id".